On the guide screen, going back while already on the first page still triggers the back transition. It should do nothing there, so the guide never tries to animate to a page before the first one and never gets left in a broken state.

Right now goBack in GuideController only returns early when state.animating is true. Otherwise it sets animating and carries on, and probably decrements or uses pageIndex to pick the previous view from state.views. At pageIndex 0 there is no previous page, so the step likely reaches index -1, or at least runs an animation with no target. If completion never resets animating, every later navigation is blocked too. The fix is to extend the existing early return with a bound check, state.pageIndex <= 0, before animating is set. This is simpler than clamping the index further down. Using <= rather than == also covers a negative index if one ever shows up.

While I'm in initView, I'll drop the redundant toString() in the log call. String concatenation already calls it and also copes with a null entry. A test should call goBack on page 0 and check that pageIndex stays 0 and animating stays false. It should also check that goBack from page 1 still goes to page 0.